The About screen compares build and market values against bare numbers like 1, 2 and 3. A reader can't tell which store or build each number means, and the same numbers are repeated in other screens. The checks should read as the free build and the Android, Amazon and BlackBerry markets, with behaviour unchanged.

Right now About shows the upgrade button only when YouRather.getBuild returns 1 and getMarket is not 3. When the button is clicked, a switch on getMarket sends case 1 to the Play market details link and case 2 to the Amazon store link, and any other value falls to the default. Only comments say what these numbers stand for. BaseActivity repeats the same numbers for the title ad and for the rate entry, so a typo or a new market value could quietly break one screen but not the others.

I'll use the named constants on YouRather: FREE, ANDROID, AMAZON and BLACKBERRY. I probably need to check that they exist there as compile-time int constants with the same values, because switch case labels need that. The values must stay exactly as they are. Nothing should change in behaviour: the same build/market pairs should still show the button and open the same links. I'll update BaseActivity the same way and fix the comments to name the markets.